In full-screen desktop mode, keystrokes never reach the appliance. Clicking in the picture and then typing does nothing, so the user cannot work with the remote machine until they leave full-screen mode. Full screen should accept keyboard input the same way the normal window does.

JWindowFullScreen extends JWindow. It fills the screen with a layered pane that holds the appliance panel and the floating toolbar. A JWindow without a showing owner can never become the focused window, so no click or focus request gives the appliance panel keyboard focus. Keys typed in full screen therefore go nowhere. Wiring key listeners into the toolbar or routing keys by hand would not fix the root cause. The window has to be focusable.

My fix is to extend JFrame and call setUndecorated(true) before the content pane is built, so the window stays borderless. Anything that relies on JWindow-specific behaviour, such as owner handling or how the window is sized and shown, probably still needs a look. The test should open full screen, click inside the appliance panel with a Robot, press and release VK_A, and check that the server receives the key event.